Loading the permission members of a user group ignores the sort order the caller asks for. The rows come back in whatever order the database returns, so ascending and descending requests look identical. The list should be ordered by the permission keys in the requested direction, so the UI shows it predictably.

Today TLoadUserGroupPermissionMembers builds the WHERE string for the count query. It then reuses that string for the row query, which selects ct.getColumnList("t") from the table with no ORDER BY. The transaction has a sorting field, but this query never reads it, so the order of the result depends on the database. I want to append an ORDER BY over the table's primary-key columns, taken from ct.getCacheTableColumns() where isPrimaryKey() holds, each prefixed with "t.". The direction is DESC only when sorting is present and its sort order equals "DESC" ignoring case. Otherwise it is ASC, which also covers a missing sorting object. Only that fixed keyword goes into the SQL, never the raw request value. The parameter binding stays as it is, because the clause comes after the WHERE and adds no placeholders.

For the test in EmployeesServiceTest, I add two permissions to the SHOP group whose codes sort differently, P_EXPORT and P_REPORT. I load them with ASC and then with DESC and check by string position that their relative order flips between the two requests.